The crew repository cannot remember which crew the client picked for the order, so screens that show the crew choice have no shared place to read or write it. Callers also have to combine several lower-level checks themselves: whether the crews have loaded at all, whether the data is still fresh, whether two crew lists match, whether a crew is in a list, and whether the crew panel should start collapsed. The repository should hold the chosen crew (with a clear "none" value) and answer these questions directly.

Right now CrewRepository keeps the available crews, a cache key, a busy flag and a last-update time, and it exposes building blocks: areCrewListsEqual, getCrewIndex, getLastUpdateTime, getCheckIntervalMillis, isCrewListEnabled, loadCrewPhoto and loadDriverPhoto. Nothing records the crew chosen for the order. So I am adding a selectedCrewId int field with a getter and setter. I use 0 to mean "none" because it is a primitive int and starts at 0. I document that so nobody reads 0 as a real crew id.

The rest are thin wrappers named for what callers want. isSameList delegates to areCrewListsEqual. findCrew uses getCrewIndex and returns null when the index is null or negative, so both "not found" forms are handled. isLoaded is true when getLastUpdateTime is above 0. isActual is true when the time since the last update is strictly less than getCheckIntervalMillis. isCollapsedByDefault is the negation of isCrewListEnabled. loadCrew and loadCrewDetails return the crew-photo and driver-photo singles. I am wrapping the existing methods, not rewriting them, so current callers keep working. One caveat: isActual is also true when nothing has loaded yet, if the interval exceeds the current time in millis. Callers should probably check isLoaded first.

I still need to look at the activities that will use these methods, and at where the selected id should be reset after an order ends. Tests should cover these cases. findCrew returns null for a missing crew and returns the list element for a match. isLoaded is false before any load. isActual is false once the interval has passed, and true exactly at the boundary minus one millisecond. The selected id starts at 0.